The scoring method in MixCtAnalyzer keeps a local counter for child text that nothing ever increments, and a comment admits it always adds zero to the total. The method that builds the similarity walker also stores it in a local used only once. This dead code should go so the scoring logic reads honestly, with identical results.

In the total-score method, vChildTextScore starts at 0. The switch over fInlineNodeFilter.acceptNode only ever adds to vStringScore, vInlineEltScore and vOtherScore, never to vChildTextScore. It still appears in the returned sum, and the comment beside it already says it always adds zero. I'm dropping the variable, the comment and the term from the sum. The remaining expression, fNodeScore + fValueScore + vAttsScore + vStringScore * getLengthRate() + vInlineEltScore + vOtherScore, gives the same value as before. I'm not wiring child text into the score instead. That would change results, and it is not what is asked.

In the similarity method, vMixCtComputor is assigned and then only used for appendSimilChildren(). I'll build the MixCtSimilWalker and call it in one return expression. The arguments stay the same, in the same order, and the comment about producing deltas from the same viewers the walker scans stays above it. The same kind of redundant null-then-assign cleanup is going on for the ClassLoading.forName locals in the config handler and ThresholdStopAnalyzer. Tests should confirm that total scores and similarity results for mixed-content nodes are unchanged.